The test helper that opens a tool from the X神器 tab builds a bare host activity and attaches the artifact page by hand. That skips the real main screen, its tab bar and its startup pop-up. Tests should open tools by the path a user takes: start the main screen, tap the X神器 tab, then tap the tool.

Today openTool starts a plain FragmentActivity through TestSupport.start, commits an ArtifactFragment into android.R.id.content with commitNow, then looks up the label and clicks it. Because of that, a tool test never runs MainActivity, its tab switching or anything it starts on launch. A tool that depends on state the main screen sets up could pass here and still fail in the app. I want to start MainActivity instead, idle so its startup work runs, then find the text X神器 in the decor view and click it before going on to the tool label as before.

The main screen probably launches its own pop-up page on start. If that stays queued, TestSupport.next(host) could return it instead of the tool's screen. So I drain shadowOf(host).nextStartedActivity until it comes back null. A test should check that the returned activity really is the tool's screen and not that pop-up. Other fixtures, such as the cache clearing in Account.ready, may need adjusting along with this.